ExtendableSavedState builds on an in-house saved-state base class and an in-house array map, ParcelableStateBase and ArrayMapBundle. The project is moving off these helpers and onto the standard AndroidX and Material libraries, and other classes are already being moved. This class should rest on the standard library types too. Its parcel format must stay the same, and callers must keep reading the named bundles through the public bundles field.

Right now ExtendableSavedState extends ParcelableStateBase. It keeps its named bundles in an ArrayMapBundle<String, Bundle>. In writeToParcel it reads the parent state from a superState field and the count from a size field. The parcel constructor reads the parent state, then the count, then the keys as a string array, then the bundles as a typed Bundle array, and rebuilds the map from those. I want to switch the base class to AndroidX's AbsSavedState and the map to SimpleArrayMap. That matches the move to MaterialColors and MaterialAttributes going on elsewhere, and it lets me retire the custom helpers. The alternatives are to keep the helpers or to wrap them, but both leave a parallel implementation alive for no gain.

The API shapes differ. AbsSavedState exposes getSuperState() instead of a field. SimpleArrayMap has size() as a method, and its constructor takes a capacity. The order of reads and writes has to stay exactly as it is so old parcels still round-trip. The bundles field type is public, so any other code that touches it needs a look. The CREATOR and the constructors still need a check that they match AbsSavedState's constructors. A test should parcel and unparcel a state with several keys, and with zero keys, and confirm the keys, the bundles and the super state all survive.